The paging screens end each load by calling cryptically named methods on the empty-state wrapper and the swipe-refresh helper: N, kA and av. Nobody can tell what these calls do from reading them. The wrapper and helper should expose descriptive method names, and every list screen should call those names, so that end-of-load handling is readable.

In AppointmentHistoryActivity, the load-finished handler runs in a fixed order. It rolls back mCurrPage on a failed load past the first page, then calls mEmptyWrapper.N(false) and notifies the adapter. Next it calls mSwipeRefreshHelper.kA(), enables load-more with hasMore, which is results && isOver, and passes the same flag to av. From where they sit, N(false) probably clears the wrapper's loading state, kA ends the pull-to-refresh, and av finishes the load-more and says whether more pages exist. I want to rename them setLoading, refreshComplete and loadMoreComplete, and keep their signatures and behaviour unchanged.

A local comment or wrapper would only fix one screen. The same block appears in AppointmentActivity, IncomeActivity, ReplyActivity, the diagnosis and exam fragments, and others, so the rename has to go through the wrapper and helper classes and every caller at once, or the build breaks. The call order and the hasMore flag stay as they are. A test should check that after a failed or short load, load-more ends up disabled, and after a successful full load it stays enabled.